In the shop list adapter, the cover-image binding has two nearly identical Glide call chains, one for items with a cover and one for items without. Collapse them into a single load so the options stay in one place and cannot drift apart, with unchanged display behaviour.

Right now the binding method in MainShopAdapter checks whether coverList is non-null and non-empty. If it is, it loads EasyHttp.getBaseUrl() plus the first cover's getSourcePath(). If not, it loads an empty string. Both branches repeat the same dontAnimate, centerCrop, error(R.drawable.ic_course_default1) and into(myViewHolder.shopPicIv) chain. The comment above the check says why the empty-string load exists: it makes a recycled holder show the default picture instead of the previous item's image. So the no-cover case must still call into on the view, not skip the load.

I'll compute the URL once with a conditional expression, empty when there's no cover, and keep one Glide chain. This keeps the recycling behaviour and the same null and empty checks. It also means a later tweak to the options only has to be made once. A test should check two things: a recycled holder bound to an item without covers shows ic_course_default1, and an item with covers still loads the base URL plus the first source path.